When the pooled connection manager opens a new pool entry, whether by key or by pool alias, it gets the connection through the pool's ordinary public accessor. The manager needs a connection obtained in a way that fits its own reference-counted entries, without changing what direct callers of the pool get.

Right now, both acquisition paths in PooledConnectionManager build a PoolEntry from `this.currentPool.getConnection()`. One path works by key and the other by poolAlias, and the second throws "There is no poolAlias name." when currentPool is null. The first request for a key opens the entry with refCount 1. Later requests reuse `entry.connection` and only raise the count. So the pool's general-purpose getter also serves as the manager's raw source. Anything that getter does for ordinary callers is probably wrong when the manager wraps and tracks the connection itself.

I will not change the behaviour of `getConnection()` itself, because other code probably relies on it as it is. Instead, the pool class gets a separate acquisition method meant for the manager, and both entry-creation sites switch to it. The pool class has to change alongside this file. The null-pool check and the reuse branch stay as they are. Tests should pin down three things: both paths create entries through the new route, a repeated request reuses the same connection and only increments the count, and direct `getConnection()` callers see no change.